In the city selection list, scrolling makes district grids show up as open under cities the user never tapped. This happens because a recycled row keeps the grid it had for an earlier city. Each city row should show its district grid only if that city was actually opened by the user. This holds no matter how the list is scrolled or how rows get reused.

In CityListAdapter's getView for city rows, the visibility of holder.gridDistricts is decided by reading the grid's own current visibility. If it is VISIBLE it stays VISIBLE, otherwise it becomes GONE, so both branches just keep whatever state the view already had. When a convertView is reused for another city, the open grid from the previous city carries over. The row's click listener only sets the grid to VISIBLE and nothing closes it again, so stale open grids build up as the user scrolls.

I want the open state stored against the data position rather than the view. I'll add a HashSet<Integer> of expanded positions to the adapter. The visibility check will consult that set, and the click handler will add the position before showing the grid. Tapping still only opens; collapsing is not part of this.

Two edge cases matter. The set is keyed by position, so if the city list data is replaced, old entries could point at different cities; whatever reloads the data probably needs to clear the set, which still needs a look. The listener captures `position`, so it must be final or effectively final there. A test should expand one row, scroll so its view is recycled for another city, and check that the other city's grid is GONE while the original stays open when it scrolls back.